The animation-end listener in the video storage code implements an unclear single-letter interface and overrides methods named a, b and c. It is hard to tell which callback handles start, end or cancel. It should use the real AndroidX names, so the hide and show behaviour can be read and maintained without guessing.

AnimationEndHider implements the interface v from h.i.l and overrides a, b and c. Only the bodies tell me what each one is. a sets the view to GONE and turns off the drawing cache unless the callback's onHideRequested returns true. b turns the drawing cache on unless onShowRequested returns true. c does nothing. That matches end, start and cancel on ViewPropertyAnimatorListener, so I rename them onAnimationEnd, onAnimationStart and onAnimationCancel and implement the AndroidX interface. The bodies stay as they are.

ViewFader builds this listener and passes it to the animator, so it has to move to ViewCompat.animate, alpha, setDuration and setListener at the same time. Otherwise the types no longer match. The old code there only attached the listener when the animator's view reference was not null. I need to check that setListener keeps that behaviour. A test should pin down three things: with a null callback, onAnimationEnd leaves the view GONE; onAnimationStart enables the drawing cache; and a callback that returns true stops both changes.